The store finder screen's view model builds its state stream from helpers with unclear names. The result type, the wrappers, the error fallback and the scheduler cannot be followed without digging into those helpers. It also uses an old package path for the permission request trigger. I want the pipeline written with standard RxJava operators and standard LiveData conversion, in line with the store details screen, and with the same behaviour. The screen also needs three things from the view model: it must be able to ask whether location permission is held, and it must be able to report when permission is granted and when it is refused.

Today `uiStates` is typed as `F_2<StoreFinderState2>` and built as `P_2(L_2(...).E(Yk.a_2.b))`. Inside that, the permission status flowable goes through `.D(...)` with a `Function<PermissionLevel, Flowable<StoreFinderState2>>`. The denied case yields a single `RequiresPermission` state. Any other level combines store info changes with location changes through `StoreListCombiner`. Those change streams are built with `Lk.j_2(stream, predicate)`, and the location one first goes through `.v(LocationMapper())`. `StoresErrorHandler` logs the failure twice and returns `I_2.b` under an unchecked cast. None of these names says what it does.

From the shapes, I read the helpers this way, with "probably" on each. `D` is probably `switchMap`. `v` is probably `map`. `j_2` is probably `distinctUntilChanged` with a comparer predicate. `L_2` probably pairs a stream with an error handler the way `onErrorResumeNext` does. `E(Yk.a_2.b)` probably subscribes on a background scheduler, which I take to be the io scheduler; that choice still needs a check. `P_2` probably turns a publisher into the LiveData type that `F_2` stands for. `I_2.b` is probably an empty flowable. The details view model is being moved to the same form at the same time: `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `toLiveData()`. I would rather match that than invent a second style. That keeps the two screens readable side by side, and the wiring stays the same.

So I write the stream as `switchMap`, then `onErrorResumeNext(StoresErrorHandler())`, then `subscribeOn(Schedulers.io())`. I wrap it and call `toLiveData()`, and type `uiStates` as `LiveData<StoreFinderState2>`. The change streams become `fetchStoreInfoById(...).distinctUntilChanged(StoreListChangedPredicate())` and `getLocationState().map(LocationMapper()).distinctUntilChanged(LocationChangedPredicate())`. The error handler returns `Flowable.empty()` instead of the cast. That needs a `T : Any` bound, because RxJava 3 element types must be non-null from Kotlin's side. The `PermissionRequestTrigger` import moves to `app.events.permission`. `BaseViewModel` probably has to declare `uiStates` as `LiveData` now; that needs a look.

On behaviour, `switchMap` keeps the existing semantics. When the permission level changes, the previous inner stream is dropped. Going from denied to granted therefore swaps the hint for the combined list without a manual restart. The error path still logs with the `StoreInfoErrorMapper` tag and the fixed message and then completes quietly. I keep that as it is. The `hasReportedList` flag and the single list-displayed event are untouched.

The screen also needs to talk to the view model about permission. `isLocationPermissionGranted()` reads `getLocationPermission()` and treats anything other than `Denied` as granted, the same rule the stream uses. `initializeMapIfNecessary()` only logs. The states already follow the permission status, so the store list, and with it the map, arrives without extra work. Starting a second subscription there would duplicate the feed. `locationPermissionDenied()` also only logs, because the `RequiresPermission` state and its hint stay on screen. The calling fragment or activity needs updating to use these.

Tests should pin down four cases. A `Denied` status emits exactly one `RequiresPermission`. A non-denied status emits combined list states, and repeated identical store lists or locations are suppressed by the predicates. A switch from denied to granted replaces the inner stream. An upstream error is logged and ends the LiveData without a crash. For `isLocationPermissionGranted`, a test should check that it returns false only for `Denied`.